Different request handlers reach the scene-switching and loading-indicator facility through several different singleton accessors: ViewManager with update, UiManager with setBusy or showLoading, FormManager, and SingletonHolder. That makes the code hard to follow and easy to get wrong. The Treasure/Rebirth action should clear the loading state through the same single accessor the other handlers use. Behaviour must not change.

In TreasureRebirthAction, both onResponse and process call ViewManager.getInstance() on its own before looking up "smelting_form" with SceneSwitcher.findActive. Afterwards they call ViewManager.getInstance().update(false, true) to drop the loading indicator. Across the codebase the same operation goes through ViewManager.update, UiManager.setBusy or showLoading, FormManager.setLoading, and SingletonHolder.setLoading. The sibling handlers, including TreasureMeltAction, HeroFragmentUseAction, ItemUseAction, the WorldBoss actions, GetAllActiveAction and PvpShopLoader, are all moving to SceneSwitcherAccess.getInstance().setLoading. I'm changing this file to match so one name covers the whole facility.

I'll swap both bare getInstance() calls and both update(false, true) calls, keeping the same argument order. The bare call looks pointless, but it probably makes sure the singleton is initialised before findActive runs, so I'm keeping it rather than dropping it. I'm not changing anything else: the resetLists flags, the gold deduction by 10, reward application, and the consume/add item order stay as they are.

I still need to confirm that SceneSwitcherAccess.setLoading(false, true) has the same meaning as the old update. A test should check that the smelting form gets resetLists(false, -1) on error and resetLists(true, -1) on success, and that the loading indicator is cleared in both paths.